The actor movies screen exposes its views under generic names (firstMoviesList, secondMoviesList, firstInfoView, secondInfoView), and its response callback is called plain ApiCallback. Readers and tests can't tell which list holds owned versus not-owned movies. The names should say what each part shows, with no change in behaviour.

ActorMoviesActivity keeps public fields for the two counts and two RecyclerViews, named first/second after their layout ids. The handlers class ApiCallback fills them. It puts the owned count and owned list into the "first" pair, where clicks open the detail, and the not-owned count and list into the "second" pair, where clicks open TMDB. That mapping is only spelled out in the callback's comment. I'll rename the fields to ownedCountView, notOwnedCountView, ownedMoviesList and notOwnedMoviesList, and rename the class to ActorMoviesCallback. I'll drop the redundant local copy of activity in onResponse while I'm there.

I'm leaving the layout ids first_list, second_list and the *_info_value ids alone. That keeps the change to Java and avoids touching XML. The kind argument of 29 also stays as it is. Every use has to follow the rename: the import, the enqueue call, the findViewById assignments, setLoading and the layout-manager setup. MovieDetailActivityTest reads these fields directly, so it has to switch too. It should still check that the owned list ends up with 2 items and the not-owned list with 1. Other tests probably reference the old names and need a look.